The view-lookup code in the adapters and activities casts every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The casts are redundant now that the lookup returns the declared type. They clutter the code and cause redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In `MusicListAdapter.getView`, the holder's `playStatus`, `songName` and `singerName` are filled from `convertView.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The same pattern appears in the other adapters and activities. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. I can drop them and leave the holder fields as they are, because those fields already carry the concrete types. The runtime check stays the same: a wrong view type still fails at the assignment, just as the cast did.

I want to keep this purely mechanical across the files. A few spots elsewhere get a small related tidy-up: unneeded container casts, and a temporary variable that is inlined. I'm not changing IDs, the holder reuse through `setTag`/`getTag`, or any logic. No new test is needed. The build must compile with the casts gone, and the list rows should still bind exactly as before.